The main screen's joke feed is never timed: the fragment time tracker exists, but nothing on the main screen hooks it up, so no session events are logged for how long users look at the feed. We want visible spans of the joke feed recorded, like other tracked fragments.

Today MainActivity puts a JokeFragment into R.id.layout_content, but only when that container is empty, and then wires up the withdraw button and the observers. Nothing ties that fragment to the FragmentLifecycleListener in ServiceRegistry, so its show and pause never reach the timer. I am getting the listener from ServiceRegistry, not building a tracker here, because that is how the existing test already gets it. Then I call registerCallbacks with whatever fragment sits in layout_content, after the possible commitNow.

Looking it up with findFragmentById, not passing the new JokeFragment, handles restore, where the fragment is already there and no new one is made. Registering on every onCreate could probably add callbacks more than once over the activity's life, and I still need to check how registerCallbacks handles that. The test should build MainActivity through Robolectric, take the fragment from layout_content, and check that each visible span of JokeFragment logs exactly one "session/" event on pause.